Dp-to-pixel conversion is spread across two helpers, `DensityUtil` and `DisplayUtil`, each with several method names. The animated cleaning views in TrafficMonitorImCleanView should size their flying icons and gaps through the single helper the rest of the code uses. That keeps behaviour consistent and lets the duplicate helper be retired.

Right now TrafficMonitorImCleanView already imports DisplayUtil but still initialises `iconSize` (30 dp) and `iconGap` (4 dp) through `DensityUtil.dip2px`. That call takes no context, so it probably reads density from some global source. The same split shows up in other views, which use `DensityUtil.dp`, `dpToPx` and `dip2px` alongside `DisplayUtil.dip2px`. I am moving every caller to `DisplayUtil.dpToPx(value, context)` so a single conversion path remains.

Both fields are field initialisers, so they run after the super constructor call, when the view's own context is already available through `getContext()`. I will pass `SecurityApplication.getAppContext()` instead, which needs a new import. That only works if the application context is set before any of these views are inflated, and I still need to check that. I also need to check that `dpToPx` rounds the same way `dip2px` did, so the icon sizes stay exactly the same. Once this is done the `DensityUtil` import is unused here and comes out.